Protected streams cannot play today because a source's media is built with no DRM session manager. Each loaded source needs a DRM session manager built from its config, so encrypted content can be decrypted. Sources that are not loaded by the player should not hold one.

The InternalSource interface currently exposes the config, the event emitter and error reporting, but nothing DRM-related. Meanwhile PlayerComponent calls createMediaSource(null), so no loaded source has a DRM session manager and encrypted content cannot be decrypted. I plan to add a nullable drmSessionProvider to InternalSource with a default getter that returns null. That way other implementations stay untouched and only SourceImpl overrides it with a var. The player sets this var when it loads the source, passes the same object to createMediaSource, and clears it when the source is disposed. This follows the pattern already used for the store field.

The edge case to watch is lifetime. After disposal the provider must be null again, so stale media never reuses a released session, while kept-alive managers are still shared through the cache. A test should check that the provider is non-null only while the source is loaded and null both before loading and after disposal.